The avatar display options in CalendarActivity are built with single-letter builder calls whose meaning is unclear and which probably do not match the Universal Image Loader API the project uses. The same options should be expressed with the library's named builder methods, so the code builds and is readable.

Right now the DisplayImageOptions.Builder chain mixes real names (imageScaleType, displayer with RoundedBitmapDisplayer(5), build) with calls named a, b and c. The letters are overloaded: b and c each take a drawable id in one place and a boolean in another. Against the Universal Image Loader builder, those letter methods probably do not exist. Other activities and fragments are being moved to the com.nostra13 packages at the same time, so I'll use the named builder methods here too, matching them.

The position and argument type tell me which call is which. a(drawable) becomes showImageOnLoading, b(drawable) becomes showImageForEmptyUri, and c(drawable) becomes showImageOnFail. c(true) becomes cacheOnDisk and b(true) becomes cacheInMemory. I'll keep default_useravatar for all three states, EXACTLY_STRETCHED, and the corner radius of 5, so behaviour should not change. I still need to check that this file's imports resolve to the nostra13 classes. A test should confirm that the built options use the avatar drawable for the loading, empty-URI and failure states, and that memory and disk caching are both enabled.